When a command word or shortcut word is updated, the wakeup node should first remove the existing entry and then add the new one. Today the removal entry is built from the wrong field of the update intent, so it probably does not identify the word being replaced. The old entry can then stay alongside the new one. The removal should name the word actually being updated.

In the encoder, an UPDATE_COMMAND intent becomes two entries. The first is a JSON object keyed by REMOVE_COMMAND, whose value is a fresh WakeupWordIntent serialized with toJsonObject. Per the comment, the second turns the update into an add. UPDATE_SHORTCUT does the same with REMOVE_SHORTCUT. The removal copy takes its word from intent.word. The identifying text of the intent is probably held in intent.name, especially with the wakeup-word handling being reworked around word names. So the remove entry points at something other than the word being updated. I still need to confirm in WakeupWordIntent what `word` holds now.

The fix is to feed intent.name into setWord for both removal copies. I don't want to clone the whole intent into the remove entry, because a remove only needs the identifying word, not thresholds or greetings. If name is null, the remove entry carries no word, so that case is worth checking. A test should encode an update command and an update shortcut and assert two things. First, the first entry's key is the matching REMOVE type and its value carries the intent's name. Second, the add entry still follows it.